When a Coil image request is excluded from analytics, the listener also skips the image-loading cache tracker on error, success and cancel. Any tracking entry begun in onStart is therefore never closed. Excluded requests should still update the tracker, so its state stays consistent, while analytics reporting for them stays suppressed as it is now.

Right now onError, onSuccess and onCancel in CoilAnalyticsListener each return early when the URL is null or isExcluded(request) is true. The cancel path even carries a comment saying excluded requests skip notifyDiscarded and leave the entry started in onStart in the cache tracker. The cause is that one guard handles two separate concerns. Exclusion is meant to silence analyticsReporter, but it also stops imageLoading.notifyFailed, notifyFinished and notifyDiscarded. I will leave onStart alone. If it starts entries for excluded requests, those entries leak; that is my inference from the comment and still needs a check.

The fix is to split the guard. A null URL still returns first, because there is nothing to key the tracker on. The imageLoading call then runs for every request that has a URL. Only after that does isExcluded gate the analyticsReporter call. I keep tracker-before-analytics ordering, and I update the cancel comment to match. Tests should check two things for an excluded request: the tracker receives failed, finished or discarded, and analyticsReporter is never called. They should also check that a null URL touches neither.